Deleting a device fails silently. When the server can't be reached or returns an empty body, nothing is shown and the loading dialog never goes away, which leaves the screen stuck. When the reply has no numeric statusCode, for example an HTML page, the delete task crashes. A failed delete should show a "delete failed" toast, close the dialog, and leave the device in the list.

In DeviceActivity the delete request's onSuccess starts DelDeviceRespTask only when the result is non-empty. It has no other branch, and onFaild is empty, so a network error or an empty body leaves loadingDialog showing with no message. Inside the task, Integer.valueOf(statusCodeStr) throws NumberFormatException when statusCode is missing or non-numeric. In onPostExecute, a false result does nothing but dismiss the dialog, so the user never learns that the delete failed.

I'll have the empty-body branch call onFaild(null). That way onFaild is the one place that handles both a network error and an empty body, showing R.string.toast_delete_faild and dismissing the dialog. I'll replace the numeric parse with "1".equals(statusCodeStr). This handles null and garbage without a try/catch, and it keeps the current rule: only status 1 counts as success. A status of 1 whose responseResult isn't "success" still returns true and reloads the list, as the comment says. On false, onPostExecute shows the same toast before dismissing. The invite-code, create-invite and add-device screens have the same pattern and get the same fix. A test should cover two cases: a stopped server, and a server that answers "<html>". Each should toast the delete failure, free the dialog, and leave the device's row in the list.